Calling a ChartBoost load method right after initialize crashes with a null dereference, because the shared ChartBoost instance isn't available until posted UI-thread work runs. Loads issued immediately after initialization should work without callers needing to wait or retry.

Right now ChartboostInterface.initialize posts a runnable to the UI thread via runOnUiThread, and chartBoost is only assigned inside that runnable, from ChartBoost.getSharedChartBoost(). The existing comment says it plainly: the load methods need that runnable to have run first, or they dereference null. If Unity calls initialize and then a load method on the same non-UI thread, the field is still null when the load method reads it.

The fix is to fetch the shared instance synchronously at the top of initialize, before posting. The rest of the setup, setDelegate and application details, stays in the posted runnable. Load methods probably post their own work to the UI thread, so it queues behind the setup and still runs in order. I should check that no load method touches chartBoost directly off the UI thread in a way that needs the delegate already set. A test should call initialize and then immediately a load method, and expect no null dereference.